When the store list in DrugStoreFragment fails to load, the "加载失败" message is shown with a raw Toast built from getActivity(). Other screens are being moved to the app's shared toast helper. This error path should show its message the same way, so feedback looks and behaves consistently across the app.

Right now the error callback in DrugStoreFragment returns early if the fragment is no longer added. Otherwise it hides mTipNoneStore and calls Toast.makeText(getActivity(), "加载失败", Toast.LENGTH_SHORT). That ties the toast to the activity. It also duplicates what the project's ToastUtil helper is meant to do. The collection fragments and ProductCategoryActivity are switching to ToastUtil.showShortToastMsg in the same pass, so this screen should follow.

I'll keep the isAdded() guard, because it also protects the mTipNoneStore view update, not just the toast. I'll swap the call for ToastUtil.showShortToastMsg with the same text. The android.widget.Toast import then becomes unused and should go, and cc.zhipu.yunbang.util.ToastUtil needs importing. It's worth checking that ToastUtil works without an activity context, probably through the application context, and that it stays short-duration. A quick check should cover two things: forcing the load to fail still shows "加载失败", and the empty-store tip is hidden.